Every Robolectric test class that needs the fake backend with ads turned on repeats the same companion-object boilerplate. It holds a lateinit server, starts it in a @BeforeClass method through Phone.startBackend(adsOn = true), and stops it in an @AfterClass method. Several classes also copy the same per-test install, privacy-agree and uninstall steps. This is noisy and easy to get wrong, for example by forgetting the stop. I want the ads-on backend's start and stop lifecycle declared in one shared place, so each test class only states that it needs that backend and still reaches the server it started.

Today this test class keeps a private lateinit BackendServer in its companion object. A @BeforeClass backend() function assigns it from Phone.startBackend(adsOn = true), and a @AfterClass stop() function calls server.stop(). The tests talk to that server directly. setUp sets splash_count to "2". impressions() counts getAds results by placementId. The splash tests switch splash_count and time_out, and the member test calls setMember. The same block appears word for word in PrivateMediaTest, LaunchTest, MainScreenTest, MineScreenTest and PasswordTest, so the start/stop pairing is spread across many files.

The natural fix in JUnit 4 is a class-level rule. Phone gets a rule type that starts the backend with ads on before the class runs, stops it afterwards, and exposes the running server. Each test class then declares a @ClassRule @JvmField val backend = Phone.AdsOnBackend() in its companion. I could have kept the @BeforeClass/@AfterClass pair and only moved the body into a helper, but the pair would still be copied everywhere, and the stop could still be left out. A rule ties start and stop together, so that mistake can't happen. @JvmField is needed because JUnit looks for a public static field, and a plain Kotlin companion val would only give a getter.

In this file, every use of server becomes backend.server: the setUp config, impressions(), the loop over modes, the timeout test's two setConfig calls, and the setMember call. The BackendServer, BeforeClass and AfterClass imports go, and ClassRule comes in. This class's @Before does more than the usual install-and-agree. It sets ANDROID_ID, resets ATSplashAd.fillTimeMs and sets splash_count, and it has its own @After. So I leave those methods alone and don't switch it to the Agreed rule. MainScreenTest, MineScreenTest and PasswordTest only install, agree and uninstall, so they take a Phone.Agreed() @get:Rule as well and drop their PrivacyVM import.

One edge case is ordering. The rule has to expose server only after its before-step has run, and the instance-level @Before here reads backend.server. That holds because class rules wrap the whole class. I also need to make sure the rule stops the server even when a test throws, which a standard ExternalResource after() does. PasswordTest keeps its private const SPLASH/ALIAS constants next to the rule in the companion, and that is fine.

There is no new behaviour to assert. The check is that these classes still pass unchanged, which shows the rule really starts an ads-on server before the first test and hands the same instance to every test. Running two such classes one after the other should also show the server is released between them, with no bind clash on restart.